Stopping a video recording in the score viewer during its roughly two-second camera warm-up goes wrong. The delayed recorder start still fires afterwards, and the stop itself can fail or report a success that never happened. Separately, the scroll-image record page's elapsed-time clock may keep counting after the page is closed. A quick stop should cancel the start silently, and closing the record page should freeze its clock.

In ScrollImageActivity, onStartVideo posts an anonymous runnable on previewView with a 2000 ms delay, and that runnable calls mediaRecorder.start. onStopVideo calls mediaRecorder.stop unconditionally and then always toasts "视频录制成功，保存在:" with the file path. If the user stops inside that window, nothing removes the pending runnable, so it later shows "开始录制视频" and calls start on a recorder that has already been released. stop on a recorder that never started probably throws too. I'll keep the runnable in a field, startVideo, and remove it with previewView.removeCallbacks when stopping. I prefer that to a flag checked inside the runnable, because the start then simply never runs. I'll also wrap stop in a try block, catching RuntimeException. That covers the early stop, and a recorder that started but got no data. On failure I delete the empty file, and the success toast moves inside the try so it only shows when stop succeeds.

For ScrollImageRecordActivity, the clock probably keeps ticking after destroy, so its teardown needs a look to stop the timer. The tests should pin down two things. After a completed recording, a quick start and stop followed by idling 2000 ms shows no toast during the idle and keeps the preview invisible. On the record page, running the clock for 1000 ms, destroying the page and advancing another 1000 ms should still show "已录制\n1秒".